Some screens can show the literal word "null" in a field or cell when data is missing. One example is a GPS device's working mode configuration when no mode has been set yet. The tests do not catch this. Tests need a simple way to assert that no visible text on a screen reads "null", and to see which field it is if one does.

The test support object already has `views`, which flattens a view tree. What it lacks is a check for text a user would actually see as "null". I plan to add a helper that walks the activity window's decor view and keeps TextViews that are shown and whose text is exactly "null". It returns a list rather than a boolean, so a failing assert says where the problem is. Many such TextViews have no id of their own, for example inside a custom labelled field. So for each one I climb the parent chain to the nearest view with an id and report that id's resource entry name. This probably assumes an ancestor with an id always exists, which should hold in practice, though I'd like a second look.

I'm using `isShown` and not also checking the view's bounds. That way text that is only a scroll away still counts.

The callers then assert an empty list on several screens. One is a new working mode test for a device with no mode. It pins down that the mode field shows the "select" label and that nothing reads "null". The others are the announcement form and the maintenance report, recovery and breakdown forms.